The redirect handler in the villager tasks mixin is named `redirectSenorTicking`, a misspelling of "Sensor". The typo makes the method harder to find when searching for sensor-related code and reads as careless. It should be spelled correctly, with no change in behavior.

The handler is a @Redirect on `tickSensors` that intercepts each call to the sensor's `tick(ServerWorld, LivingEntity)`. Instead of ticking the sensor on the spot, it queues `instance.method_19100(world, entity)` on `workloadDistribution` through `addTask`, so the work runs later when the distributor reaches it. The only problem is the name: "Senor" should be "Sensor". I want to rename the method to `redirectSensorTicking` and leave the annotation, the signature and the body exactly as they are.

Mixin binds the redirect through the annotation's method and target strings, not through the handler's own name, so a private rename should not affect injection. I still need to search the project for any string references to the old name, for example in mixin config files, refmaps, or debugging code, though such references are unlikely. A test only needs to show that sensors are still queued and ticked through the distributor after the rename.